The navigation host lambda that registers every route and handles navigation to the payment screen is written against unclearly named types (j0_2, h0_2, q0_2 and similar) instead of the navigation library's public API. The controller it shares with the screen lambdas is typed as j0_2. The payment route's argument list is built from opaque constructors, and navigation goes through an unclear static helper. The code around it is moving to NavHostController and the standard navigation-compose builders, so this class needs to speak the same API. That way the graph can be hosted and compiled together, and reading it shows plainly what each route and argument is.

Right now NavHostLambda stores its controller as j0_2 and casts the NavHost receiver to h0_2. It builds the single argument list for "payment/{tier}" as an e_2 wrapping an f wrapping q0_2.d. In the navigate branch it calls the static j0_2.j(navController, route, null, 6). It is unclear what those pieces mean by name alone. From their use they are probably the controller, the graph builder, a string nav type with its argument builder, and navigate with defaulted options. The screen content lambdas, ActionLambda and the content lambda in the app package now take NavHostController. The route helper addComposableRoute takes a NavGraphBuilder and a list of NamedNavArgument, so this class no longer lines up with its callers or callees.

I plan to retype the field, the constructor parameter and the local to NavHostController, and cast the NavHost receiver to NavGraphBuilder. For the payment argument I want NamedNavArgumentKt.navArgument("tier", ...) with its type set to NavType.StringType. That names the argument explicitly and matches the {tier} placeholder, instead of rebuilding the old nested constructors, whose meaning I would have to guess. For navigation I call navController.navigate(paymentRoute) directly. The old call passed null and a mask of 6, which probably means "use defaults for the remaining parameters", and the plain one-argument overload expresses that without a mask. The trailing 126 and 124 passed to addComposableRoute stay as they are. The helper ignores that mask, and only the payment route passes a non-null argument list.

Some edge cases stay as they are and are worth keeping in mind. tier is concatenated onto "payment/" unescaped, so a value containing a slash would not match the single {tier} segment. The ScreenContentLambda ids are not in route order: devices is 0, settings is 1, splash is 2. Only splash currently draws anything, so retyping the controller must not disturb which id goes to which route. Every other site that constructs NavHostLambda or ScreenContentLambda has to pass a NavHostController. The composable that hosts the graph with start destination "splash" depends on this.

A test should build the graph through the host with a test controller. It should check that each registered route resolves, including "splash" as the start, and that "payment/{tier}" exposes an argument named tier of string type. It should also check that the navigate branch, given a tier value, lands on the payment destination with that tier in the back-stack entry's arguments.